The plug info screen checks the result of the library calls for clearing electricity stats, turning the plug off and turning it on against a bare 0. That hides what 0 means and ties the screen to an unstated number. These checks should compare against the library's named success code instead, so they read clearly and follow the library's definition.

Three handlers each call into CLib: ClPlugClearElectricStat, and ClPlugTurnOn with false and with true. Each stores the return in tet and shows the common_fail toast when tet != 0. The literal 0 stands in for "success" with nothing tying it to the library. CLib probably already exposes a success constant, RS_OK, that the native side returns. So I'll compare against CLib.RS_OK in all three places. I won't wrap the check in a helper: each site is a single condition and the toast and logging stay as they are.

Behaviour only stays the same if RS_OK is 0, and I still need to confirm that value in CLib. If it isn't, success and failure would flip, so that is the one edge case that matters. Any other CLib result checks in the project that use bare 0 are worth a look for consistency. A test should pin down that the fail toast shows for a non-RS_OK return and does not show for RS_OK, in each of the three handlers.